The Facebook login code is written against single-letter SDK names: a callback implementing p<K>, methods a(K) and a(s), tokens of type b_2, requests of type I, and calls like request.c(). Nobody can tell from reading it what the login flow does, or which SDK contract each override is meant to satisfy. The login callback should read in terms of the Facebook SDK's documented public API. Its behaviour must stay the same: save the token, fetch id, name and email, and on error fall back to the auth listener.

Right now the login callback implements p<K> and overrides a(K result) and a(s error). In the success path it takes result.a() as a b_2 token and saves token.m() through activity.userSession.saveFbAccessToken. It then builds an I request with I.a(result.a(), lambda), sets "fields" to "id,name,email" via request.a(parameters), and starts it with request.c(). The error path prints the stack trace, logs, and calls activity.initAuthListener(). The one-letter names hide which SDK types these are. The existing comments already talk about "the token's m() value" and the profile request, so the intent is clear, but the type names don't show it.

Going by how they are used and by the SDK's own API, the mapping is probably this. p is FacebookCallback, K is LoginResult, b_2 is AccessToken, and I is GraphRequest, with I.a(token, callback) being newMeRequest. The other calls line up the same way: result.a() is getAccessToken, m() is getToken, request.a(Bundle) is setParameters, c() is executeAsync, and s is FacebookException. I'll use the public names directly rather than wrapping the short ones in helpers, because the overrides only make sense against the real interface. The override whose hunk I'm not touching sits between the two I rename, probably a cancel handler; it still needs a look to confirm it is onCancel. I'll also update the comment that names m() to say getToken().

This is a rename across files. The token tracker's k_2 and its a(b_2, b_2) override need the same treatment. So do FacebookSdk.c and b_2.o() in the splash screen, and FacebookSdk.c, CallbackManager.Factory.a(), LoginManager's a and b, and the Google sign-in calls in LoginSignupActivity. A test should check that a successful login still saves the token before the me-request runs, that the request asks for exactly id,name,email, and that an error still calls initAuthListener.